When the company picker is opened a second time, after a company has already been chosen from it, the list should still hold exactly one "all companies" entry. A duplicated entry clutters the picker and suggests the list is being rebuilt wrongly on each opening.

The existing test opens the picker from the main screen, picks an entry and checks that the request now carries id 1 and that tvNombreEmpresa shows "Cooperativa Central". It never opens the picker again. Reopening is where I expect the trouble. The "all companies" entry is probably inserted into a list that outlives a single EmpresasActivity, such as a static cache or a shared collection, so each new onCreate adds one more copy. I still need to confirm where that list lives. The fix I prefer is to build the displayed list fresh on every opening, or at least insert the entry only when it is missing, rather than clearing the cache, which would force a reload.

For the test, I extend the existing flow. After the first selection I click btnSeleccionarEmpresa again, build the next EmpresasActivity from the intent the main screen starts for a result, and assert that its recyclerView adapter reports 2 items. With the test's stub data, that is the single "all companies" entry plus the one company. The assertion has to run on the second instance, because that is where the repeat insertion would show.